The card payment tests have no check that a driver can e-mail a receipt before any card payment has run in the app's session. In that case no payment provider exists yet, so the app has to get the merchant from the S-Box server before it can send the receipt. I want a test that pins this down: the app asks the server for the merchant, and after the server answers, the receipt request reaches the payment backend with the given address. The existing receipt-by-email test should keep working, and it should share its dialog steps with the new test.

Today the one receipt-by-email test in CardPaymentTest first pays with a Visa card. After that it sends a receiptList command for the transaction's identifier. It waits for the receipts dialog, then for the e-mail AlertDialog, types "fahrgast@example.org", clicks the positive button and checks transaction.receiptsSentTo. Because a payment always comes first, the path where no provider exists yet is never exercised. That path matters: a driver may open the receipt list straight after starting the app.

I'm moving the dialog handling into a helper, emailReceiptOf(identifier, address). The old test then reads as pay, send the receipt, assert. The new test starts the app with startApp(8), calls the helper for "tx-5" and waits up to 15 seconds for a non-raw frame from the app whose text contains "requestMerchant". It then answers with a merchant JSON holding MERCHANT, SECRET and providerMode TEST. Finally it waits up to 30 seconds for a backend request whose path contains "/transactions/tx-5/receipts" and whose body contains the address. I check the backend request rather than receiptsSentTo because there is no local transaction object for tx-5. I'm assuming the backend records such requests even for an identifier it doesn't know; I need to confirm getRequests() behaves that way.

Adding a test that hangs on the server makes the cross-test link problem worse. Right now CardPaymentTest's tearDown calls service.terminateSBoxConnect() and idles the main looper, so a finished test's app does not log on at the next test's server. That only covers this class. I'd rather do it once, where services are created: TerminalActivityTest.bindService(). It already clears the shared BluetoothDiscovery state between tests. It can keep the last service in a static field, terminate its S-Box link and idle the looper before building a new one. Every test that binds through that helper gets the cleanup, so the block in tearDown goes away and only closing the reader stays there.

One edge case is the first call of the run, where there is no previous service, so it needs a null check. Another is ordering. Termination happens before the next server's app starts, which gives the same guarantee as tearDown did. The last test's link stays open until the JVM ends. That seems harmless, since no server follows it. I should still make sure nothing else depends on the link ending at tearDown.

The new test pins down three things. The app requests the merchant when it has no provider. It takes the merchant from the server's reply. It then posts the receipt for the listed identifier to the right address. The existing test still asserts receiptsSentTo for the paid transaction.